The copy and download actions on the short-video screen rely on a custom message-bar class and on an unclear static text helper from an unrelated package. Neither fits the standard Material components the rest of the app is moving to, and both make the listener hard to read and to test. The listener should use the standard Material Snackbar, and it should simply trim the composed link. Everything users see must stay as it is: the same clipboard text and toast, the same download task and path, and the same bar with its action.

Today the listener has two branches. In the copy branch it gets the ClipboardManager and puts a plain-text clip on it. The clip text is a decoded prefix followed by the url, passed through a static method on a class named `u62bu64au63au647_2`. It then shows a toast through the ShortVideoActivity it reaches via the callback's holder. That whole branch sits in a try and only logs failures. The download branch has no try. It builds an Aria download from the prefix plus url2, with every occurrence of one decoded substring removed, and passes that string through the same helper. It then sets an extend field and a file path made of the storage root, the app name and a timestamp, calls create(), and shows a MessageBar carrying an action.

The problem is the dependencies, not the behaviour. MessageBar is a local look-alike of Snackbar: same make(view, text, duration), setAction, show. The helper's name says nothing about what it does. Going by how it is used, on a fully built url just before it is copied or loaded, it probably only trims surrounding whitespace. I still want to confirm that against its body before I replace it with String.trim(). If it does anything more, the copied text and the download address would change. DownloadCallback is moving to Snackbar and Gson in the same way, so this listener should match it and not keep a second bar class alive.

So I import com.google.android.material.snackbar.Snackbar, keep the same arguments to make(), and keep setAction with the same `ufeafufeb5u62aufedd(11, shortVideoCallback2)` listener and show(). The duration stays the literal 0. I keep the trim where the helper sat, on the whole composed string in each branch, so the prefix is included. In the download branch that means after the substring removal, which keeps the order of operations the same. I considered trimming only the raw url. I rejected it because the helper was applied to the full string, and moving the trim would be a behaviour change that is not wanted here.

The callback's reference to its holder is also changing name, from `owner` to `task`, presumably to match the field on ShortVideoCallback2 or its base. That base needs a look so all four casts in this file line up. The casts are one in the toast, one for Aria's context, one for the app-name string and one for the Snackbar root. In the copy branch a wrong field would be swallowed by the catch. In the download branch it would throw out of onClick, so getting it right matters.

Some edge cases stay as they are. If url is null, StringBuilder.append writes "null" and trim leaves it, just as before. If url2 is null, replace throws before any trim. The Snackbar is shown right after create() returns, not when the download finishes. The file-path chain is unchanged apart from the field rename. Snackbar.make needs a view it can walk up from to a suitable parent. The binding root of the activity should satisfy that, but it is worth checking under Robolectric.

The Robolectric test should pin down a few things. Clicking copy puts exactly the prefix plus the url, trimmed, on the clipboard, and ShadowToast shows a toast. Clicking download creates an Aria task whose url has the substring stripped and the prefix added, with a path under the storage root and app-name folder, and a Snackbar appears with its action set. A url with leading or trailing spaces is a good case to check that trimming happens.